When the app restarts in Arabic after a group's language is chosen, the bottom tab bar's titles run together. In the right-to-left layout the drawn text of one tab's label overlaps or touches its neighbour's, so the tabs read as one jumbled string. Arabic-speaking users rely on this bar to move around the app, so each title has to sit clearly apart from the next. The Arabic journey test should also prove this, alongside its existing checks on the stored language and the restart, and keep a screenshot of the Arabic tabs for review.

Today the group language test opens the language tab, picks Arabic, waits for a fresh MainTabsActivity and checks two things: that LocaleManager stores "ar" as the user preference, and that the new activity's resources use an Arabic locale. Nothing looks at how the restarted screen is laid out, so the bottom navigation can draw its titles on top of each other in Arabic and the test still passes. The cause is probably in how the AHBottomNavigation items size or place their title text under RTL and the longer Arabic strings. That fix lives in other files and still needs a close look. Here I want a check that would have failed before.

I don't want to compare view bounds, because the label views may be wide enough to overlap while the text itself fits, or the reverse. What matters is the glyphs that are actually drawn. So for each item, in index order, I find the TextView that holds its label using findViewsWithText. I take its position on screen and add the total left padding plus the layout's getLineLeft(0) and getLineRight(0). That gives the real ink span of the first line. Each title's left edge must be more than 4 pixels past the previous title's right edge.

Edge cases: I start the running edge at -1, so the first item passes only if its text starts more than 3 pixels from the screen's left edge. I compare only the first line, which assumes single-line titles. And I assume index order runs left to right on screen, which is what the assertion wording claims, so it is worth confirming under RTL. I settle the run before measuring so any animation has ended, and I capture a "TabsArabic" screenshot. The doc comment gains the new promise.